The view contract for the creator's wallpaper screens has been renamed. In the author view, the method that shows or hides the network-error group is now named setRefreshing. The author wallpaper presenter still signals first-page state through the old name, so it no longer reaches that toggle. After a first-page failure, or when no author is set, the error group should appear. It should hide again once the first page loads, and later-page handling should keep working as it does now.

Today the presenter calls setLoading(true) in three cases. The first is when a load is attempted on page 1 without a network. The second is when the author is null, where page also resets to 1. The third is when a request fails while page is still 1. It calls setLoading(false) just before handing the first page to addWallpapers, including the empty case where curPage and pageSize are both 0. On the author view, CreatorAllWpFragmentView, the method that toggles mGroupNetwork and clears loadPending is now setRefreshing. The setLoading name probably belongs to a different meaning now, since PortfolioWpFragmentView uses it for its own error group. I point every one of these first-page calls at setRefreshing with the same boolean. I could restore the old name on the view, but the other views and the interface are being realigned together, so the presenter should follow the contract rather than fight it.

Nothing else in the presenter changes. Page-1 results still go to addWallpapers and later pages to showWallpapers, which matches the renamed view methods. Later-page failures still call showEmptyView, and errors leave page untouched so the same page is requested again. The FollowCheckCallback now reaching setFollowed through mPresenterView is part of the same alignment. A test should check that a page-1 error or a null author calls setRefreshing(true). It should also check that a page-1 success calls setRefreshing(false) before addWallpapers, even for the empty result, and that later-page errors only call showEmptyView.